Callers such as the product card use case need two things: to activate an Optimizely experiment for a user and get back the variation key, and to be told each time an activation happens so they can send experiment-viewed analytics. Today the feature flag client offers neither, so experiment exposure goes untracked.

The Optimizely-backed client already wraps the manager for feature checks, decision listeners and track listeners. It also lets a caller remove a notification by id. It has no way to call the SDK's activate, and no way to register for ActivateNotification. The ExperimentClient interface now declares activate and addActivateNotificationListener, so this class has to implement both. I keep each one a thin delegate to manager.optimizely, in the same style as addTrackListener.

For activate, I pass the caller's attributes through mergeAttributes, unlike isFeatureEnabled, which passes none, so the default attributes still apply. I return only the variation's key, null when there is none, which keeps Optimizely's Variation type out of callers. The listener goes on notificationCenter with a safe call. That way a missing center gives null, not a crash, and removeNotificationListener can take the id back later. Tests should check the merged attributes, a null variation, and that the listener fires with the ActivateNotification.